The parking-utilisation pie chart code in AFragment is hard to follow because its names say nothing about what they hold. The pie parameters are a, b and d, the entry list is list2, and the computed ratio is num_. A reader has to trace each call site to learn that these are the parked count, the free lots and the utilisation ratio. I want these names to say what each value is, with the comments updated to match, so the pie and its centre text are easier to check and change. What the chart shows must not change.

At present show_pie takes three parameters named a, b and d. It clears list2, adds one PieEntry from a and one from b, and builds a PieDataSet from list2. With percent values on, each slice shows its share of a + b. The centre text is built from Math.round(d * 100), so it reflects d and not the slice ratio. The one caller I am changing is the response handler. It parses park and lot, computes num_ with div(park, lot, 2), and passes park with 0 when num_ is at least 1, and park with lot - park otherwise. Nothing in those names tells a reader that a is parked, b is free and d is usage. The comments repeat the cryptic letters, so they help little either.

My plan is a rename only. The parameters become parked, free and usage, list2 becomes listPie to sit beside listYear and listHouse, and num_ becomes usage at the call site. I will reword the comments in the same terms, including the worked example about 0.29 producing 28.999999999999996. I thought about passing park and lot and letting show_pie work out the free count and the capacity clamp itself. That would move the at-or-over-capacity branch and change who owns that rule, which goes beyond what is being asked. So the signature keeps the same three values in the same order, and the caller keeps the branch.

Because only names change, the behaviour has to stay the same. The clamp still fires on usage >= 1 and the rounding is still Math.round(usage * 100). Slices are still parked against free, and every other pie setting is untouched. One edge case is worth keeping in mind: when the lot count is 0 or less, div returns 0 according to its comment. In that case the else branch passes lot - park as the free count, which could be negative. The rename does not change that, and I am not touching it here.

I still need to search the file for any other use of list2 or any other caller of show_pie, so nothing is left pointing at the old name. Since the values and flow are unchanged, a compile is the main check. A test that feeds 45 parked of 60 lots should still show "利用率\n75%" with slices of 45 and 15. An over-capacity case should still draw a single full slice.